The OTP editor-action handler on the add-payee screen still calls the old session timer method and reaches the fragment's activity and resources through unclear short accessors. These should move to the current session-service call and the standard fragment accessors, so that it matches the other OTP handlers and stays readable.

Right now onEditorAction calls SessionTimeOutService.resetTimer(). It then reads otpInput into fragment.otp and shows a toast through fragment.m() and fragment.w().getString(...). The toast for an empty entry is str_empty_otp, and the toast for fewer than 4 characters is str_four_digit_otp. Otherwise it calls AddPayeeFragment.submitOtp with payeeType. The names m() and w() are unclear. They are probably the activity and the resources. I'm replacing them with getActivity() and getResources(), which return those directly. The timer call becomes SessionTimeOutService.restart(), the same as in the sibling OTP handlers.

The flow itself stays as it is. The empty check and the under-4 check keep their order and messages, and the length still has no cap. AddPayeeFragment keeps the otp and otpInput field names here. Unlike FundTransferFragment, it isn't moving to otpValue or otpEntry. A test should check three things: an empty entry gives the empty-OTP toast, a 3-character entry gives the four-digit toast, and a 4-character entry reaches submitOtp with the current payeeType. In every case the session timer should restart.